When a downloaded exam file is broken, for example because the download was cut short, opening the exam does nothing useful. The failure is swallowed, and the user is left on an empty or half-loaded exam screen with no explanation. Instead, the user should see the standard "data load failed" message, and dismissing it should close the exam.

Today the loading code in ExamSingleActivity calls FileUtils.unzip on the cached zip and ignores its result. An IOException is only printed, and the code goes on to read question.json anyway. If parsing that into SingleTestContentInfo throws, contentInfo stays null, and the exception is only printed while the flow carries on. So a truncated archive never becomes a reported failure.

I want every failure point in that routine to return false: a false result from unzip, the caught IOException, and a null contentInfo after parsing. I check contentInfo for null after the try, rather than returning inside the catch, so that a parse that quietly yields null is caught as well. On the consuming side, the branch that normally sets startTime and calls updateQuestion gets an else that calls showFailedDialog with R.string.data_load_failed. I still need to confirm that dismissing that dialog finishes the activity.

The test downloads exam 1001 through ExamDownloadActivity and cuts the saved zip to its first 100 bytes. It then launches the exam, waits for a dialog whose message equals the failure string, clicks the positive button, and asserts that the activity is finishing.